The policy charge screen starts its background tasks (the purse query, the wallet-opening request and the charge result check) by handing their string arguments straight to execute as a loose argument list. Other screens call tasks the same way. Every such call should pass its arguments as one explicit string array, with the same values in the same order. The screens must behave exactly as before. This matters because the new interface tests drive these flows against the stub server.

In PolicyChargeStepOneActivity every task launch relies on varargs: PurseQueryTask gets policyNo and branchNo in both the exist-check and the card-visibility paths. The wallet task gets the holder name, user id, policyNo, CommonConstants.CHANNEL_CODE, id number and ecNo. ChargeResultTask gets outTradeNo. With varargs the compiler builds the array at each call site, and what type it gets depends on how each task declares execute. I have not checked those declarations. Building a String[] myself at every call site makes the array type plain and the same everywhere, whatever the task hierarchy looks like. I am choosing explicit arrays over changing the task base classes because the call sites are the part I control file by file. The same edit goes into the sibling activities and callbacks that launch PurseQueryTask, RemoveBankTask, AccountBankListTask, BankAreaLoadTask and PolicyRecoverTrialTask.

The values and their order must stay exactly as they are. Each task probably reads its parameters by position, so swapping policyNo and branchNo, or dropping ecNo from the end of the six-element wallet call, would break requests quietly. The comment about the logged-in user still holds: getUserInfo and getFiveElements are dereferenced without null checks, and this edit does not change that. A test should go through the charge flow against the stub server. It should check that the purse query, the wallet opening and the charge-status lookup each reach the server with the expected fields in the expected order.